The order-history query class no longer compiles against the GraphQL runtime the app now builds with. That runtime exposes CustomScalarAdapters, ObjectAdapter, Query, present and the string adapters under x5, and JsonWriter under b6. It has no rootField() to override, and it expects response data to implement Operation.Data. The query and its Data class need to build against that runtime, with the same document and operation name. Adapter code should still reach the nested bill, midtrans, payment-method and sku types under the alternate names it expects. The sibling query classes are being moved over at the same time.

Today GetOrderHistoryV2ViewQuery imports its runtime types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. It overrides rootField() to build a CompiledField over an ObjectType named "Query", and its Data class implements Query.Data. The runtime now on the classpath puts those same types under x5, with JsonWriter under b6. Its Query interface no longer declares rootField(), so the override has nothing to override and fails. The data marker is Operation.Data rather than a nested Query.Data.

I plan to repoint the imports and keep the class shape as it is. I'll drop rootField() along with the CompiledField and ObjectType imports it was the only user of, and switch Data to Operation.Data, which means importing Operation. Optional is different: the sibling query classes keep importing it from com.apollographql.apollo3.api, so I'll do the same here. I still need to check that this Optional is the type that x5.present and the Query variable handling expect, and not a mismatched copy.

The adapter side probably refers to the nested classes by suffixed names such as Bill2, Midtrans2, PaymentMethodInfo2 and Sku2. Renaming the nested data classes would break this file's own references and the kdoc's naming convention, where the inner sku { code } type carries a 1 suffix. So I'll add typealiases inside the query for those four names instead. Most of the sibling classes get the same treatment. OrderViewQuery, for example, gains Bill2, Midtrans2, Sku2 and SkuCode, and GetProfileExperienceQuery aliases Data to its GetProfileExperienceData. The exact set each adapter needs is something I should confirm by compiling OrdersAdapter and the other adapters, not by guessing.

The document string, name() and adapter() wiring through ObjectAdapter(OrdersAdapter, false) stay the same. The kdoc promise also holds: both filters default to Absent, so a bare GetOrderHistoryV2ViewQuery() sends no variables. A test should serialize variables for a bare instance and for one with present name and type. It should also parse a sample orders payload through adapter() into Data, to pin down that the move to the new runtime left wire behaviour unchanged.